The progress updater in the search player service is cluttered with redundant casts and an empty-string concatenation. Examples are `(int)` on `getCurrentPosition()` and `(long)` on values passed to `getTimeString`. They add noise and IDE warnings. The wanted outcome is cleaner code that behaves exactly as before, matching cleanups elsewhere in the project.

In `startPlayProgressUpdater`, while `mediaPlayer.isPlaying()`, the code sets the seek bar progress to `(int) mediaPlayer.getCurrentPosition()`. It then builds the duration text as `"" + getTimeString((long) ...position) + " / " + getTimeString((long) ...duration)`. On Android's `MediaPlayer`, both getters return `int`, so the `(int)` cast does nothing. The `(long)` casts only widen a value the compiler would widen anyway, assuming `getTimeString` takes a `long`, which the existing cast suggests. The leading `""` is also unneeded, because `getTimeString` probably already returns a `String` and the concatenation with `" / "` still yields one.

I'm dropping these casts and the empty string rather than restructuring the method. The goal is to remove warnings without changing behaviour. Similar cast removals are going into the sibling player services, adapters and settings, so this one follows the same pattern. The displayed text and progress value should be identical, and nothing else needs to change. A quick manual check that the label still shows "position / duration" during playback is enough.